The loader and importer classes are full of downcasts: the loaded infos to PlatformInfos or PackInfos, the context to File, and the results of execute() to the record or File type. These casts only exist to get past the compiler. The code should be properly typed so the compiler checks these types and a mismatch can no longer surface as a ClassCastException at runtime.

Right now LoadJPF.newRecord builds a JPFRecord by casting the inherited infos field to PlatformInfos and getContext() to File. LoadXPF, LoadJPFPack and LoadXPFPack do the same, with PackInfos for the pack loaders. The managers cast whatever execute returns to the record or File type. The cause is that the base types (LoadElement, LoadPlatform, LoadPack, ZipVisitor) don't carry enough type information: getContext() and execute() probably return Object, and infos is probably held as the generic Infos bound. I'll thread the type parameters through these bases rather than wrapping the casts in helpers. LoadPlatform should fix the infos type to PlatformInfos and LoadPack to PackInfos. The context should be typed as File, and execute should return the record type R, so the casts disappear and the compiler does the checking.

This touches the shared bases as well as every subclass and caller. That includes ImportElement and LoadElement, which pass getContext() to SolidUnpackagerFile.read, ZipFile and visit. ImportExtensiblePlatformsManager still has to cast record.getInfos() per extension, because the record list is typed as AbstractRecord, so that cast stays. Once a loader's PlatformInfos import is unused I'll drop it. The existing import tests should keep passing. What needs pinning is that the solid-repository path and the plain zip path both still produce the right record type.